In FenxiaoActivity, `head` is initialised and reset with a bare 0, and the brand-filter reload calls `getFenxiao(1)` with a bare 1. These numbers hide which state or load type is meant, and constants in the same file reuse the same values. The fields and calls should use the named constants, as in the sibling activities.

FenxiaoActivity declares `head` as 0, and the method that hides the option panels resets it to 0 with a comment saying 0 means no panel is open. The brand menu branch reloads with `getFenxiao(1)`. The related activities define NONE, AREA and PRODUCT for head and INIT, REFRESH and LOAD_MORE for load types. Several values overlap, so a bare 1 could read as INIT, MAP or AREA. I want head to use NONE and the brand reload to pass INIT, so each value is read only within its own group. This file probably already defines NONE and INIT with those values, but I need to check that before relying on them.

The values stay the same, so behaviour should not change: head starts and resets to no panel, and the brand reload still restarts at page 1. I also update the reset comment to name NONE. The sibling activities get the same cleanup. A test should confirm the brand choice still reloads page 1 and that the option panels toggle as before.